When a computer logs in to the authority, the login response carries no social network. That means the computer's own user may not be in the local model when authorization runs. The login response should deliver the computer's social network, so that the user is known before authorize is called.

Right now CPCLoginResponseMessage carries the user id, licence, secure data keys, auth date and an optional new guid, but nothing about the users and computers around this one. The Authorizer calls app.authorize straight after a successful login. If the user has not yet arrived through a separate social network message, it is probably missing from the model at that moment. The simplest fix is to let the response carry a CPCSocialNetworkChangedMessage, which now holds the users, computers and target usages. I won't invent a new login-specific type. Then the Authorizer can pass it to the peer's updateSocialNetwork before authorize, the same way a pushed update is handled.

The field has to be nullable. An authority that does not fill it in must still work, so the Authorizer checks for null. The message must stay serializable along with the response. The authority side also needs to fill the field, which probably means changes elsewhere. A test should pin down that the network is applied, and the user is present, before authorize runs. It should also check that a null network is skipped without error.